The wizard GUI tests get their Swing plumbing from two unrelated places. The tablespace test, and its siblings for groups, users, views and triggers, run code on the event dispatch thread through the wizard runner, and they look up panels inside a dialog through the application's start class. Neither is where a general Swing test helper belongs. The tests read inconsistently, and they tie test code to production or wizard-specific classes for generic operations. I want these two operations to come from the shared test utilities, with every test's steps and assertions unchanged.

Right now Wizard_tsTest runs its interactions through WizardRun.edt, which is probably a wrapper that runs the lambda on the event dispatch thread and waits for it. It uses DbaStart.find to locate Panel_ts2, Panel_ts3 and Panel_ts4 in the wizard's content pane by class. That second helper lives in DbaStart, which the tests also use for database things such as count. So one class mixes GUI lookup with data access, and the thread helper sits in the wizard package even though nothing about it is wizard-specific.

The fix is to give both operations a home in testutil, beside Dialogs and SampleDb, as a Swing helper class. Every wizard test then imports that class and calls Swing.edt and Swing.find. I'm only moving these two. WizardRun.open, WizardRun.type and WizardRun.field stay where they are, because they really are about driving wizards. DbaStart.count stays too, since the view test still uses it for data checks.

The calls must behave exactly as before. edt has to block until the runnable finishes and pass on any assertion failure thrown inside it. Otherwise the asserts on the generated CREATE TABLESPACE text, and on the row count of 2, could fail without anyone noticing. It also matters for the step that follows: Dialogs.install is set up, then the final Next click runs through edt, and Dialogs.last is read right after. That only works if edt waits. find must still search the component tree for the first instance of the class and return it typed, so the field access on tableSpace_TextField or jEditorPane1 compiles with no cast. I still need to check whether other code depends on the old helpers before I decide whether to remove them or leave thin delegates.

The change touches the group, user, view and trigger wizard tests the same way. Each needs the new import and the same mechanical replacement. No new assertions are needed. The existing tests are themselves the check: the expected SQL strings, the success dialog messages and the isDisplayable checks should all still pass unchanged. If they do, the relocated helpers behave like the old ones.